The rail database implementation does not build against the Room library. It overrides methods with single-letter names (e, f, and a through g on the open-helper delegate), and it calls registered callbacks through a, b and c. None of these match what RoomDatabase, RoomOpenHelper.Delegate and RoomDatabase.Callback declare.

As a result, the app cannot compile. Even if it did, Room would never create the tables, validate the schema or notify callbacks. The class should override Room's real hooks, so the rail database opens, validates and reports create, open and destructive-migration events to its callbacks.

Right now RailDatabase_Impl carries Room's generated structure with unclear method names:

- On the database class: e() builds the InvalidationTracker and f(config) builds the SupportSQLiteOpenHelper.
- On the RoomOpenHelper.Delegate(1) subclass: a creates the tables, b drops them, c and d react to creation and opening, e is an empty post-migrate step, f drops FTS sync triggers, and g checks each table against TableInfo.
- Inside those bodies, each entry in mCallbacks is invoked through a, b or c.

Every one of these carries @Override, but the names match nothing in the Room API. The compiler rejects them, and Room could never call them anyway.

The fix is to give each method the name Room expects, keeping the bodies unchanged. Each body tells me its role:

- e() becomes createInvalidationTracker, and f(config) becomes createOpenHelper.
- On the delegate, a becomes createAllTables and b becomes dropAllTables.
- c, which only forwards to callbacks, becomes onCreate.
- d, which assigns mDatabase and calls internalInitInvalidationTracker, becomes onOpen.
- The empty e becomes onPostMigrate, f (dropFtsSyncTriggers) becomes onPreMigrate, and g, which returns a ValidationResult, becomes onValidateSchema.
- The callback calls map to onDestructiveMigration inside dropAllTables, onCreate inside onCreate, and onOpen inside onOpen.

I could delete the @Override annotations to get past the compiler, but Room would still never call the methods, so that only hides the failure.

The risky part is mapping the callbacks, since a wrong pick still compiles and misbehaves quietly. Swapping onCreate and onOpen on the Callback would run seeding on every open instead of once. BusDatabase seeds from its onCreate callback, so the rail database's callbacks probably depend on the same distinction. I am also keeping the existing visibility: onCreate and onValidateSchema stay protected and the rest stay public. I am not touching schema version 1, the six watched tables, the empty shadow-table and view maps, the DROP statements or the TableInfo descriptions. The comments warn that changing the schema version or the TableInfo descriptions would break databases already on disk or make validation fail.

The same renaming is needed elsewhere for the project to build:

- InfoDatabase_Impl needs the same overrides, plus execSQL in place of c on SupportSQLiteDatabase.
- BusDatabase needs MutableLiveData with postValue, a Callback onCreate, and builder.build().

Other generated DAO or database classes probably use the same pattern and still need a look.

A test should open a fresh rail database and check four things:

- Registered callbacks see onCreate exactly once.
- They see onOpen on every open.
- Validation passes immediately after creation, which confirms that createAllTables and onValidateSchema agree.
- A write to one of the six tables reaches an InvalidationTracker observer.

A destructive-migration test should confirm that the tables are dropped and onDestructiveMigration fires.